The report-modify screen's binding does not use the same field for the bound MicroMerchantReportDetailResp as its parent binding class probably declares. As a result, the module likely fails to build, or the object passed to setDetailResp is not the one the rest of the binding sees. Several other item bindings have the same problem. The wanted outcome is that the report set on the screen is displayed, that edits to the merchant name and business address are written back onto that same object, and that the binding module builds cleanly.

In this binding implementation, the setter calls updateRegistration(0, DetailResp), stores the object in this.detailResp, marks the dirty bit 0x1L and requests a rebind. executeBindings reads this.detailResp to fill the texts and statuses. The two inverse-binding listeners, one for merName and one for businessAddress, also read this.detailResp before writing the edited text back. Inside this class these uses agree with each other. The mismatch is probably with the parent binding class, which most likely declares the protected field as mDetailResp.

If that is right, then either the name detailResp resolves to nothing and the build fails, or it is a second field next to the inherited one, so anything that reads mDetailResp sees null. Either way, the fix is to use the inherited field name everywhere the object is stored or read. That means the setter, executeBindings and both listeners, so that all four paths share one reference. I am not adding a local field or an accessor, because that would keep the duplicate state I want to remove.

The same check applies to the sibling bindings, and it does not always mean adding an m prefix. For the terminal manager item I use mMerchantDevice. For the client manager item the field I need is device, not mDevice. In the micro-merchant manage item, the view fields and setters also have to match what its parent declares: tvItem2, tvItem3 and tvItem5, setFlagOne, setFlagTwo and setReport, with fields mFlagOne, mFlagTwo and mReport. I will check each parent class before renaming anything rather than apply one rule to all of them.

The null case stays the same. With no detailResp bound, the listeners drop the edit, the texts clear, and each status shows 未上传 because TextUtils.isEmpty(null) is true. A test should bind a report and check that merName and businessAddress appear on screen. It should then change each EditText and assert that the bound object's fields now hold the new text. It should also check that the object returned by the parent class's getter, probably getDetailResp, is the same instance that was set. A plain compile of the module covers the field-name agreement.